The Robolectric job tests for the clinic, me and mall screens each carry their own private copy of the same screen-driving helpers: idling the main looper, clicking a view by id, setting and reading a TextView's text, checking what the latest MaterialDialog says, finding text anywhere in a view tree, and clicking the nearest clickable ancestor of a matching label. The copies are identical or close to it, so any fix or tweak has to be made several times and they can quietly drift apart. I want one shared set of these helpers that every job test uses, with each test's behaviour unchanged.

ClinicJobsTest has a block of private static helpers under its "looking at the screen" comment. idle() runs shadowOf(Looper.getMainLooper()).idle(). click(Activity, id) performs a click and then idles. setText and text cast findViewById to TextView. dialogSays checks that ShadowDialog.getLatestDialog() is a showing MaterialDialog whose content view text equals the string. hasText and clickText walk the tree through collect, and clickText climbs to the first clickable parent and throws AssertionError("no " + s) when nothing matches. MeJobsTest holds the same bodies and MallJobsTest holds most of them. The problem is duplication, not a bug.

TestServer is already the shared helper class these tests use and already imports Looper and shadowOf. I will move the helpers there as public statics and static-import them into each test. That beats a base test class, because the tests do not share a superclass and inheritance would tie them together for nothing. In ClinicJobsTest the move also leaves the Looper, ViewGroup and TextView imports with no use, so those go. assertDialog and the list item-click helper stay local, since they still differ between files. They keep calling idle(), which now resolves to the shared one.

The one real difference is click in MallJobsTest, which idles before performClick as well as after. I will not fold that into the shared version. It would change timing for the clinic and me tests, and dropping it could break the mall tests. MallJobsTest keeps its private click and does not import the shared one, so its local method is used. I also have to keep the bodies character for character, above all contentEquals against CharSequence text and the exact AssertionError message. MeJobsTest keeps its own showsText, which still calls collect, so it needs the static import of collect. Other files in the project may define the same names and probably need the same treatment, so I still need to check them.

TestServer now needs imports for Activity, Dialog, View, ViewGroup, TextView, MaterialDialog, ShadowDialog, ArrayList and List. In each test class I need to remove the imports that no longer have a use, and only those. MeJobsTest still uses TextView in showsText, so that import stays. I will check each file to confirm.

No new tests are needed. The existing job tests are the check. If ClinicJobsTest, MeJobsTest and MallJobsTest compile and pass unchanged, the shared helpers behave exactly like the copies they replace. The mall flows in particular will show whether keeping the pre-idle in its local click was right.